Several views in the tool package set text gravity with the bare literal 17, plus a comment explaining that it means centered. That magic number is easy to misread and hard to search for. The code should say "centered" in a way that reads clearly, with no change in how anything looks.

Right now the header TextView in PullToRefreshListView's constructor calls setGravity(17), and a comment says 17 is Gravity.CENTER. The same pattern appears where NumberListAdapter builds its centered TextView. The behaviour is correct. The issue is only readability: someone grepping for centered views, or checking the code later, has to trust the comment. I'll import android.view.Gravity and pass Gravity.CENTER directly, which lets me drop the comment. I could add a local constant, but the framework constant already exists and is the usual name, so a second definition would be pointless.

The constant resolves to the same value the comment claims, so the padding, the "点击刷新" text and the layout stay exactly as they are. There is no runtime edge case here. I still need to look for other setGravity(17) calls in the package and fix them the same way. A test, if there is one, only needs to check that the header's gravity equals Gravity.CENTER.